Deleting a picture from the photo gallery viewer only removes its MediaStore index entry. If the file was never indexed, or the index no longer has it, the file stays on disk. It vanishes from the list but reappears on the next visit. Deletion should remove the file itself whether or not MediaStore knew about it.

Today deleteFileFromMediaStore in the gallery activity asks the ContentResolver to delete the row whose DATA column equals the canonical path. If nothing matched and the absolute path differs, it tries again with the absolute path. That is all it does. For indexed files this is probably enough, since the provider removes the file with its row. For a file MediaStore never held, neither query matches anything and the file is never touched. The caller drops the entry from imagePaths anyway, so the user sees the picture disappear, but the file is still there. The simplest fix is to call file.delete() at the end of the method, after both query attempts. For an indexed file the provider has likely already removed it, so the extra call does nothing. I can ignore its return value because the list entry is dropped regardless, which is the existing contract. The caller already checks file.exists() first, and I'll update the comments there and on the method.

The album screen's deleteMediaFile has the same shape and needs the same fix. In the viewer test, I want deletion to be pinned down with an index that doesn't contain the files. Reinstalling an empty TestMedia index partway through, then deleting the remaining pictures, should leave them gone from disk.